The card banner 02 builder still returns and builds the old card banner UI data types, using their old constructor argument names. The rest of the banner code now works with TEmCardBanner02UiData and a matching content type: the event card helper, the wrapper's list type and CardBannerAdapter. This builder no longer lines up with them and will not compile against the current model. It should produce the same banner model as the other paths, with each banner's titles, link, image, discount text, background colour and rounded-corner flag in the right fields. That way the adapter can show and click these banners the same way it handles event cards.

Today getEmCardBanner02UiData returns null when data or its banr list is null, and the comment says the same for an empty list. Otherwise, for each banner, it builds a SpannableString from desc and runs the discount highlighter twice: once for digits and commas, once for + ~ %. It joins subtitlNm1/2 and maiTitleNm1/2 into two titles and builds a content object with named arguments, which it collects into a wrapper. The wrapper and content type names belong to the old model. TEmCardBanner02UiData already exists and now holds a list of TEmCardBanner02ContentUiData, and CardBannerAdapter's setData and click handler expect that content type too. So this function must follow the model.

I could keep the old names alive with type aliases, but that leaves two names for one model, and the other callers have already moved. So I switch the return type, the list element type, the static setDiscountSpannable calls, the defaultColor fallback and the constructor to the new content type. The named arguments also change. title1 goes to cardDesc and title2 to cardName. lnkdUrl goes to linkUrl, the image view data to iconUiData and the red spannable to dcTxt. The parsed background colour goes to bgColor, and the Y-flag to hasRoundCorner. The event card helper passes its arguments by position in the order subtitle one, subtitle two, link, image, spannable, colour, true. That agrees with this ordering, which is a useful check that I have each value in the right slot.

Behaviour should otherwise stay as it is. The null and empty handling is unchanged, and so is the index passed to reactingLog as the 0-based position. The fallback colour still applies when bakgrndColrCdVal fails to parse. One difference from the event helper is worth keeping in mind: that helper returns a banner with no cards for an empty list, while this builder returns null. I leave both as they are.

A test should build two banners and check several things: the titles land in cardDesc and cardName, the link and image name come through, and an unparsable colour falls back to the default. It should also check that hasRoundCorner follows the Y flag and that logData gets indices 0 and 1. Separate cases should confirm that a null list and an empty list both give null.